In the idiom search screen, the code takes more effort to read than its logic needs. Each query branch stores its SQL in a single-use local variable before passing it on. The backspace handling writes the length arithmetic in an awkward order. The letter grid boxes each key by hand. I want these read more plainly without changing search results, backspace behaviour or the grid contents, as part of a wider readability pass.

SearchIdioms has two search paths. The letter path matches zm with LIKE and a trailing %. The word path matches words with LIKE, either wrapped in % for fuzzy mode or exact, and only when the text is non-empty and at most 8 characters. Both paths assign the SQL to a local `sql` that is used once, in the `runQuery` call a few lines below. I will inline those strings into the `runQuery` calls. The parameter binding and the explanatory comments stay exactly as they are, so the queries run unchanged.

The "-" key acts as backspace through `substring(0, -1 + this.query.length())`. Writing it as `length() - 1` computes the same value. The `!this.query.equals("")` guard still keeps the end index from going negative.

In the letter grid setup, `Character.valueOf(keys[i])` is what autoboxing already does when a char is put into the raw Map, so I will pass `keys[i]` directly. Whatever reads "key" back still gets a Character.

This matches the renames and inlining going on in GameState and Dioms. Behaviour should not change, so a test only needs to confirm that a letter search, an exact word search, a fuzzy word search and a backspace produce the same results as before.